The country detail fragment uses local names that say nothing, or the wrong thing. `fview` holds the inflated root view. `bundleert` is not a bundle but the country name taken from the activity intent. `v` is the list of countries returned by the lookup, and `spinner` is a progress bar. Anyone reading or changing the request flow has to work out what each value really is. The names should describe their contents and follow the `ert` suffix style used across this feature. This is a readability cleanup: nothing the user sees should change.

In this fragment, `onCreateView` inflates the detail layout into `fview`, passes it to `initert`, and returns it. `initert` reads a string extra from the host activity's intent under `ErtCountryNameAdapter.CustomViewHolder.country_nameert` and stores it in `bundleert`. It then calls `getAllCountryByNameert` with that value and "true", subscribing on the I/O scheduler and observing on the main thread. The success consumer receives `v: List<Country>`, hides a `ProgressBar` called `spinner`, sets up the recycler view, and builds `ErtDetailViewAdaptor` from `v` and `bundleert`. The names are the whole problem, and `bundleert` is the worst, because it suggests a Bundle from fragment arguments when the comment says the value comes from the intent.

I am renaming locals only: `rootViewert`, `countryNameert`, `countriesert`, and `progressBarert`. I will also reword the comment that says "spinner" so it says "progress bar". Everything else stays as it is. The `!!` on the country name still throws when the extra is missing. The error handler still only hides the progress bar. The repeated `findViewById` for the recycler view remains. Fixing any of those would change behaviour and belongs in separate work. The parameter of `initert` keeps the name `view`, so the lambda's references to it stay the same.

The sibling classes get the same treatment. The list fragment's `sertv` and `spinner` names change, and so do the detail adapter's temporaries. In the name adapter, `countryCodeert` actually holds a currency code, so it gets renamed to match. No test can tell renames apart. At most, a build and a check that the detail screen still loads a country by name and hides the progress bar would confirm nothing shifted.